The Robolectric tests leak state from one test to the next. Each test only clears the singletons' own instance fields before it starts, so other static state in the app's classes survives, and clearing before the test only works while the app is created lazily through the experimental LazyApplication annotation. I want to stop depending on that annotation and let the app start the normal way, with the replacement network already up. Each test should then end the way the app's process ends, so the next test starts clean. Otherwise results depend on which tests ran first.

Today `forgetSingletons` runs at the start of every test's `setUp`. It walks a fixed list of app classes plus Picasso and nulls each static field whose type is the class itself, meaning the singleton instance. That clearing is correct only if nothing has built the app yet, which is why the other test classes carry `@LazyApplication(LazyLoad.ON)`. If the app is created eagerly, it is built before `@Before`, so clearing there would wipe the singletons that `MyApp` just set up. Narrowing to self-typed fields also misses static caches, lists and other references that Robolectric keeps across tests even though it builds a fresh `MyApp` each time.

So I am renaming it `endProcess` and calling it from an `@After` in every test class. The state a test leaves behind is dropped at the point a real process would die, and the next eager app starts from nothing. The list grows to include `MyApp` and `activity.BaseActivity`, and the field filter becomes any static field that is neither final nor primitive. Final fields cannot be reassigned, and primitives cannot take null. Primitive statics therefore still carry over, which probably needs a look later. The classes that drop the annotation each need a `@BeforeClass` that calls `ReplacementServer.start()`, because the app now starts before `setUp` and must find the network already there. `HomeTemplatesTest` is parameterized, and its `@BeforeClass` runs outside the app's class loader. Its app is made lazily once `TestHost.prepare` has the network up, so it only swaps its leading clear for the trailing one.

A test should pin down isolation, not order. Running any two of these classes in either order, or a single test twice, has to give the same outcome. For example, a PostsHolder or CacheManager entry from one test must not show up in the next, and a template change made by RefreshTest must not carry into later home screens.